The payment-code callback interface takes request parameters as `o_2`, a type with an unclear name. Its implementation and the view model that calls it pass a different parameter type, so the payment-code flow does not line up or build. All of them should share one plain JSON object type.

`PaymentCodeCallbacks` declares `validatePaymentCodeAsync`, `updatePaymentCodeAsync` and `createPaymentCodeAsync` with an `o_2` parameter. `NetworkDataSource` overrides them with `RequestParams`, and `DataViewModel` forwards `RequestParams` too. Its result types also come from a `bean` package while the interface imports `payment`. The signatures cannot match, so the overrides fail. The setup-password activity builds `o_2` with calls like `p` and `m`, whose meaning is unclear. I want one type that every layer can read. Gson's `JsonObject` fits because the body is just a "password" field plus a "paySituations" array. I keep `getCreditInfoAsync` as it is, since it takes a plain `String`.

Other code has to move with the interface. `NetworkDataSource` and the `DataViewModel` methods need to take `JsonObject`, and the activity's `buildSetupRequest` needs to build `JsonObject` and `JsonArray`. I also need to check that `PaymentCodeApi` accepts `JsonObject`, which I have not confirmed. A compile of the whole payment flow is the main check. A unit test on `buildSetupRequest` should pin the JSON shape, including LOAN being added only when its box is both enabled and checked.